The quiz screens use several names that are hard to read or misleading. A counter field and some methods have misspelled or non-English names, and one method name says "get" although it only marks the correct option's icon. The two question-loading methods in the quiz activity take a parameter called qid that hides the field of the same name. That field is the list index the methods actually load, so the end test and the load look like they use the same value. I want clear, descriptive names in both the quiz and favourites screens, with no change in behaviour.

The quiz activity has a field adsHastodhow that the next button increments on every press, and it is not stepped back when nothing is selected. RandonInteger sets qid to a random value from 0 to 1270 using nextInt(1271). addzeigen shows the interstitial when qno hits one of the listed numbers. getposition looks up getCorrectAnswer(currentQ) and sets the matching option's background to the correct-answer drawable. selectQuiz and selectQuiz1 both take (int qid, int qno1). They compare the parameter with qno1 and then load quesList.get(this.qid). The favourites activity has the same field and method names, and its selectQuiz takes (dqno, chaptequiztend).

None of this is a logic bug. The problem is that the names mislead. "Randon", "Hastodhow" and "zeigen" make readers stop to guess. "getposition" suggests a value comes back, but the method only changes a view. The worst case is the shadowing in selectQuiz: the parameter qid is the answered count used for the end test, while this.qid is the list index. The existing doc comment has to explain that split, which shows the name is wrong.

My plan is to rename things, not rewrite them. The field becomes adsHasToShow. The random-start method gets a name that says it picks the starting question. addzeigen becomes showInterstitialAd, and getposition becomes markCorrectOption. For both selectQuiz variants in the quiz activity I rename the parameters to dqno and quizEnd. That matches the favourites activity, where the first parameter is already dqno, and I give its second parameter the same quizEnd name so both screens read alike. I considered keeping qid and dropping this.qid, or restructuring the end check, but either would touch behaviour or the call sites for no gain. A plain rename keeps every comparison and index exactly as they are. The new dqno parameter will shadow the dqno field instead of qid. That should be fine because the parameter is the answered count, so callers probably pass dqno itself. I still need to check the call sites to be sure. I will keep this.qid as written, since it remains correct and makes clear which value is the index.

The comments that name old identifiers need updating too. These are the note in the next-button case about the counter staying incremented, the loadAd comment that mentions addzeigen, the selectQuiz doc comment (rewritten so it no longer describes shadowing), and the onAdLoaded comment in the favourites activity. The favourites activity also calls the random-start method after its switch and calls addzeigen in its next handler, so those call sites change together.

The main risk is a reference I miss. getposition and addzeigen are public, so I need to search the whole project for callers, including any android:onClick attributes in layouts, which would fail only at runtime. I also need to confirm that every caller of RandonInteger, selectQuiz and selectQuiz1 is renamed in both activities, and that no other class reads adsHastodhow.

Because behaviour should be identical, tests should confirm it stays that way. The interstitial still fires at the same qno values, such as 8 and 16. The starting index stays within 0 to 1270. The quiz ends when the answered count reaches the end value, and the Result screen receives the same data. In the favourites screen, an empty list still skips setQuestionView. Pressing next with no selection still rolls back qid, qno and dqno while the ad counter stays advanced.